The enum that classifies how a promotion is applied to an individual invoice line is named `PromotionType2`. It sits right next to `PromotionType`, which describes the promotion program itself, and nothing in the name tells a reader what separates the two. Every time someone touches the gift, discount or buy-N-get-M logic, they have to look up which enum is which, and mixing them up is easy. The enum should get a name that states it is the per-invoice-detail promotion type. All its values and its numeric codes stay the same, so behaviour does not change.

In this dialog, `PromotionType2` shows up wherever an `SAInvoiceDetail` child row is classified or built. One place sums parent quantity for children whose ref detail type is `PROMOTION_BY_DISH` and whose `getEPromotionTypeSAInvoiceDetail()` is `DONATE`, `INVITED` or `BUY_N_DONATE_M`. The buy-N-get-M path sets `BUY_N_DONATE_M` on reused or new gift rows, the donate path sets `DONATE`, and the discount-item path sets `DISCOUNT_ITEM`. In each of these, the enum goes into `setEPromotionTypeSAInvoiceDetail` and its `getValue()` goes into `setPromotionType`. The getter name already says this is the invoice-detail promotion type, but the enum name hides that. The `2` suffix reads as "second version of PromotionType", and that is misleading, because `PromotionType` is a separate concept that is still imported here.

The fix is a straight rename to `InvoiceDetailPromotionType`. The name matches the `EPromotionTypeSAInvoiceDetail` accessor and makes the split from `PromotionType` obvious. I thought about merging the values into `PromotionType`, but the numeric codes in the two enums probably overlap or mean different things, and a merge would change what gets persisted. I also thought about adding an alias or a deprecated subclass, but Java enums cannot be subclassed. Keeping both names alive would also leave the confusion in place. A clean rename across all callers is the least risky option.

In this file I swap the import and replace every `PromotionType2.` reference with `InvoiceDetailPromotionType.`. The constants `DONATE`, `INVITED`, `BUY_N_DONATE_M` and `DISCOUNT_ITEM` keep their names, and `getValue()` stays where it is, so the integers written through `setPromotionType` should be identical. The comparisons keep the same operands and the same `==` identity checks. Nothing about the quantity accounting or the discount-child amount logic changes.

The same rename has to happen in every other user. `PaymentOptionFragment` and `PaymentOptionFragmentPhilippines` both check `DISCOUNT_ITEM`, `INVITED`, `DONATE` and `BUY_N_DONATE_M` on child rows. `ApplyPromotionBusiness` builds `BUY_N_DONATE_M` children and has `isPromotionChildOf`. The enum source file itself, and the `SAInvoiceDetail` field type and accessors, probably need updating too. Anything that resolves the enum from a stored integer, such as a `getType(int)`-style factory used by the entity mapper or database layer, needs a look so it points at the renamed type. Any reflection, serialization or ProGuard rule that mentions the old class name also needs checking, because the compiler will not catch those.

One edge case matters. If any JSON or Gson mapping serialises the enum field by its constant name rather than through `getValue()`, the constant names are unchanged, so the payloads should still match. It is still worth confirming that nothing persists the fully qualified class name. Imports also need care: since `PromotionType` stays imported alongside the new name, an IDE auto-fix must not pick the wrong enum.

For tests, I want to confirm that each constant's `getValue()` is unchanged after the rename. The promotion flows should produce the same `PromotionType` integers on donate, buy-N-get-M and discount-item child rows as before. The donated-quantity subtraction used by the condition checks should still count only children of the matched parent with those three types.